When a user types or pastes a phone number with leading or trailing spaces, the verification request goes out with that raw text. The stored number then carries the stray whitespace too. Surrounding whitespace should be dropped so both the code request and the saved number use the clean digits.

Right now the fragment reads `binding.avtCpAvpnifEtPhoneNumber.text.toString()` once and passes that exact string to `ApiVerification.postVerification` with `VerificationPurposeType.DEFALUT`. As the comment says, the same value is later stored on success. A pasted number with a trailing space or newline therefore goes to the server as is. It probably gets rejected or fails to match, and whatever does get saved keeps the padding. I fix this at the single point where the value is read, so the request and the saved value agree.

I trim with the predicate `it <= ' '` rather than plain `trim()`. That strips ASCII control characters such as tabs and newlines along with spaces, like Java's `String.trim`. Characters inside the number, like spaces or dashes between digits, stay as they are, and normalizing them is out of scope. An input made only of whitespace becomes empty, and how the server answers an empty number still needs a look. A test should check that padded input produces the trimmed value in both the request and the stored number.